Clean up redundant qualified names and casts in the track code: fully qualified class references and an unnecessary cast clutter the files where a short name works. The wanted outcome is tidier, more readable code that behaves exactly the same.

In TransitionTrackModel, both the TRANSITION model property and the cache Key record refer to the transition type as NarrowTransitions.Transition. That outer-class prefix adds noise, so I want to write plain Transition in both places. For the short name to resolve, the file needs an import of the nested type, which I haven't checked for yet. Elsewhere, DualGaugeTrackBlock spells out net.minecraft.world.level.Level in isFresh and onPlace, and CDGClient casts the state to BlockState before calling stateToModelLocation. The cast is probably unneeded because getPossibleStates should already yield BlockState values. Once it goes, the BlockState import in CDGClient becomes unused and should be removed.

None of this is meant to change behaviour. The property still keys model data and the cache stays keyed the same way. I am shortening names, not renaming or moving the type, so no other code needs to change. Compiling is the real check. In particular, I need to confirm that no other Transition type clashes with the new import, and that DualGaugeTrackBlock already imports Level or gets that import added. Existing tests, if there are any, should keep passing without changes.